Loading pipelines into the cache sometimes fails to link a child to its parent. When a parent pipeline's row comes after its child's in the query result, the lookup of the parent finds nothing. The whole load is then cut short, and the failure is swallowed silently. Every pipeline should attach to its parent whatever the row order, errors should be visible, and database resources should not leak.

Right now the load method runs the query ordered by PipelineID and walks the rows once. For each row it builds a Pipeline, puts it in the cache, and if parentPipelineID is above zero calls cache.get(parent).addChild in the same step. That only works if a parent's ID is lower than its child's. If not, cache.get returns null and the call throws a NullPointerException. The empty catch swallows it, so loading stops partway and nobody is told.

I'll do it in two passes. The first fills the cache and keeps the pipelines in a list in read order. The second links each child to its parent once every pipeline is cached. Keeping the list preserves the query order, so addChild sees the same ordering as before. Iterating the Hashtable would scramble that order.

The catch will print the stack trace instead of staying silent. The ResultSet and Statement will be closed in a finally block, each close wrapped in its own try. A parent ID that is missing from the result still throws, but now it shows up in the trace.

A test should load a child that has a lower ID than its parent and check that it shows up under that parent. It should also check that the children keep ID order.